The stop-summary list misbehaves in three ways. If no vehicle status data has been saved yet, binding a row can fail instead of showing the row with empty figures. When a row's vehicle has no matching status entry, a recycled row shows distance, speed, running, idle and stop figures left over from another vehicle. Searching also swaps the adapter's list while filtering runs off the main thread, so the list can change under the UI. Rows should be correct and stable in all three cases, here and in the other summary adapters.

In onBindViewHolder, the status list is parsed with Gson from the "Vehicle_Status_Data" preference, whose default is a single space. With nothing saved, Gson probably yields null, and the loop over DisatanceList.size() then fails. A default of "[]" parses to an empty list, so the loop simply does nothing. I could null-check after parsing instead, but the default is the smallest change. The other adapters use " " or "" and need the same default.

The loop only sets tv_distance, tv_avg_speed, tv_max_speed, tv_Runing, tv_ideal and tv_stop when the person matches a vehicle, ignoring case. With no match, a reused holder keeps another row's text. I clear all six views before the loop rather than tracking a found flag. This keeps the existing rule that the last match wins. In one summary adapter, tv_inactive also needs clearing for vehicles that are not inactive.

In getFilter, performFiltering writes filterLists directly on the filter's worker thread, for both the empty query and the filtered case. publishResults, which by the existing comment also replaces filterLists, runs on the UI thread. Meanwhile the RecyclerView may be binding from a list that has changed without being notified. The filtering step should build its result in a local variable and return it through FilterResults, leaving only publishResults to assign the field. An empty query still returns the original list itself, not a copy.

Tests should bind a row with the preference absent and expect empty figures and no crash. They should bind a recycled holder for an unmatched vehicle and expect cleared views. They should also check that filterLists changes only after publishResults runs.